The score getters in BeautyScore, FacePurityAiInfo and Score call the shared formatAiScore helper by its bare name, and that reference does not reliably resolve to the intended helper. Every getter should use the one shared formatter, with all displayed scores unchanged.

Each getter in BeautyScore formats a raw part score through formatAiScore. getEyeScore, getMouthScore and getNoseScore substitute 50f when the value is below 30, so eye 12 formats 50f and eye 30 stays 30. getFaceTypeScore does the same with the Int 50 because faceType is an Int, and getTotalScore formats total with no substitution. These calls use the unqualified name. So do FacePurityAiInfo.getShowScore and Score's charm, purity and popular getters. That bare name is probably the source of the failure: the compiler either cannot find it or cannot tell which definition is meant.

I could add imports in each file, but I will qualify every call as FaceScoreAiInfoKt.formatAiScore. That names the holder of the helper outright and reads the same in all three classes. The substitution logic stays exactly as it is. I need to keep the Int overload on the faceType path and the Float overload on the eye, mouth and nose paths. Score.getPopularScore still has to return an Int. I also need to search the project for any remaining bare calls. Tests should pin eye 12 to the value for 50, eye 30 to 30, faceType below 30 to the value for 50, total passed through unchanged, and purity 30 shown as 70.